On the welfare list and the study/book search screens, typing a query and pressing the keyboard's search key does nothing. Users have to tap the on-screen search button instead. The search key should run the same search, because that is what people expect from a search field.

Right now WelfareActivity only searches when tvSearch is clicked. Its click listener calls getWelfareList with the trimmed text from searchView. Nothing listens for the IME search action on the search field, so pressing search on the keyboard is ignored. BookStoreSearchActivity has the same gap. I'll give the CustomSearchView a custom search listener that, when the action is a search, triggers the existing path. In WelfareActivity that means calling tvSearch.performClick(). In the book search it means calling search(). This keeps a single query code path instead of copying the presenter call. Other actions, where actionSearch is false, are ignored.

The UI tests need updating to cover this. WelfareTest and StudyTest should fill search_edit and then fire onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than clicking tvSearch. That pins down that the keyboard action alone produces the filtered rows, for example the "药" query returning 惠民大药房 with its address and discount.